AgendaCardView inflates its three card layouts (flight, hotel, car) by passing raw integer resource ids. These numbers say nothing about which layout is meant. They also break silently if resource ids are renumbered, and then the wrong layout gets inflated or the binding casts fail at runtime. The view should refer to its layouts by name through the app's generated resource class, so the code is readable and stays correct when resources change. The same cleanup is under way in other files that use literal resource ids.

Today each branch of the viewType switch in AgendaCardView calls DataBindingUtil.inflate with a bare integer. 2131558510 is used for the flight card, 2131558511 for the hotel card and 2131558509 for the car card. The result is then cast to CardBindingBase, DetailBindingBase or SummaryBindingBase. The existing comment notes that the cast throws unless the inflated layout's binding extends the expected base. That makes the id-to-layout match critical, and a literal gives no clue when it drifts.

The data binder mapper pairs those same numbers with the layout names. It maps cart_car_card_layout, cart_flight_card_layout and cart_hotel_card_layout to local ids 4, 5 and 6, in the same order as 2131558509, 2131558510 and 2131558511. So the flight branch should use R.layout.cart_flight_card_layout, the hotel branch R.layout.cart_hotel_card_layout, and the car branch R.layout.cart_car_card_layout. I import com.jalvono.allegiant.R, since this file lives in the app namespace and the mapper uses that package too. I don't keep the numbers behind named local constants, because R fields are the ids the binder mapper itself now keys on, and a constant would still hard-code values that can change.

The mapper and other classes such as SeatTravelerListAdapter and HotelsViewMapFragment get the same treatment, so the whole app resolves ids consistently. Behaviour should not change. A test should inflate an AgendaCardView for each viewType and assert that the binding casts succeed and that the click listeners are attached to the container and icon views.